The place-order screen file still imports its view IDs from `app.R.ViewIds` and its result handler from `results.ResultHandler`. Those packages don't match what the rest of the module uses. The file should compile against the module's real resource class and the shared result and toast packages, consistent with its sibling screens.

This file currently pulls `ViewIds` from `app.R.ViewIds` and `ResultHandler` from `results.ResultHandler`. Across the module, other files reach view IDs through a scattered set of paths: `res.R.id`, `y2.ViewRes.ViewIds`, `resources.ViewResources.ViewIds`, `ui.AppResources.ViewIds` and so on. The same scatter exists for `ResultHandler` (`results`, `m2`) and `ToastUtils` (`i5`). The names used here probably don't resolve, or at least don't agree with everything else. The module's own resource class is `com.velmebex.express.my.R`, so the fix is to alias `com.velmebex.express.my.R.id` as `ViewIds`. That keeps every `ViewIds.xxx` reference in the body unchanged. `result.ResultHandler` takes the place of `results.ResultHandler`, and `toast.ToastUtils` is already correct.

I'm keeping the `ViewIds` alias rather than rewriting call sites to `R.id.xxx`, because that keeps the edit to imports only. Some sibling files alias `R` itself rather than `R.id`. Those still need a look so their usage matches `ViewIds.id.xxx`. The check is simply that the module builds and every referenced ID exists in the module's `R.id`.